The source forms only get tested for how they save, not for what the user sees. Nothing checks that the M3U form shows each field's label and, while a field is empty, an example as a placeholder. Nothing checks that editing a saved playlist keeps the newly typed name rather than the old one. These forms need labels and example hints the user can follow, and edits must really be saved.

PlaylistSourceTest builds an M3uForm, types into its fields by index and saves. In the edit case it types back the very name the source already had, "Ma télé". It then only checks that there is still one source, so the id is kept. A save that silently ignored the edited name would pass. I'll type "Ma télé HD" instead. After saving, I'll load the sources again and assert that the single SourceProfile's name is "Ma télé HD". That pins both the kept id and the new content.

For the form's look, I want a check before anything is typed. Then the placeholders are still on screen: they should only show while a field is empty. I'll assert that tree.allText() contains every label and example together: "Nom de la source" with "Ma télévision", "Adresse de la playlist M3U" with the playlist example address, and "Guide TV XMLTV — facultatif" with the guide example. If it fails, the message should be the whole text list, so a missing or misspelled string is easy to spot. containsAll via Arrays.asList is the simplest form and doesn't tie the test to order. The Xtream form in SourcesTest probably deserves the same kind of check.